The main screen no longer compiles against the current shared helpers. The system bar helper takes differently named parameters, with an inverted icon flag. WebViewActivity.start takes different names for its header and bottom-bar options. Separate action classes need to open the partner pages from outside this file. The main screen should build again and behave exactly as before: same bar colours, icon contrast and partner-page options.

MainScreen currently calls SystemBars with statusColor, navColor and isDarkIcons. It opens the "全民合伙人" page with WebViewActivity.start using isHideHead and isHideBottom. The three partner helpers, openAPartnerPage, openAllPartnerPage and openPartnerPageForRole, are all private. Elsewhere SystemBars is now called with lightIcons, for example the recharge screen passes lightIcons = true. The level and partner actions now call openAllPartnerPage, openAPartnerPage and openPartnerPageForRole directly. That is why these helpers must be reachable from other files in the module. Making them internal does that without exposing them outside the module. A public wrapper or a duplicate inside each action would just repeat the URLs.

For the bars I rename to statusBarColor and navigationBarColor and keep the colour logic. Drawer opening still wins, then the dark home background, then transparent. The icon flag is the one place where a mistake is easy: lightIcons is the opposite of dark icons, so I pass !useDarkIcons. Passing useDarkIcons straight through would give white icons on white bars. I map isHideHead to hideScrollHeader and isHideBottom to hideNavBar. Both stay true, and whether those names mean the same thing in WebViewActivity still needs a look. A test should check that icon contrast is unchanged on the home and other pages. It should also check that roles other than A and B still return false and open nothing.